Pages built on the shared binding fragment run their show-time work at the wrong moment. Work meant for when a page appears runs when it is hidden or paused, and the reverse. Each page should do its show work when it is resumed or un-hidden, and its hide work when it is hidden or paused, so that refreshes and tracking line up with what the user actually sees.

Today `onHiddenChanged` and `onPause` call `onInvisible()` when the page goes away, and `onResume` and un-hiding call `onVisible()`. The page-tracking flag `pageVisible` and `onTpaHiddenChanged` already follow the real state. The problem is that the pages' overrides probably hold their show work in `onInvisible` and their hide work in `onVisible`, so every page acts backwards. I could rename the hook overrides in every page. That touches many files and risks missing one. Instead I swap the dispatch in the base class: show events call `onInvisible()` and hide events call `onVisible()`. I also add doc comments on both hooks so the odd naming is explained where it is declared. I will still check the page overrides to confirm they match.

The guards stay as they are. `onPause` only fires the hook when `!isHidden`, and `onResume` likewise. So a page that is paused while already hidden gets no second hide call. A test should check three things. Resuming a visible page calls `onInvisible` once and sets `pageVisible` true. Hiding calls `onVisible` and sets it false. Pausing a hidden page calls neither hook.